Playback events for rich video messages in the chat history do not reach the message view correctly. The listener and the small UI tasks it posts disagree on names and on which members of the video message view they use, so this part does not build. Starting, pausing, finishing or stopping a video should update the message's controls, placeholder and play state on the UI thread.

VideoPlaybackEventListener keeps the RichVideoMessageView it serves in a field called videoView, and every callback posts a runnable to that view. The runnables, though, read holder.messageView, so they do not line up with the listener. The name videoView is also misleading, because RichVideoMessageView has its own videoView field, a RichVideoView, which I am making package-visible. Having a listener field called videoView that points at the message view, next to a message-view field called videoView that points at the inner player, invites mistakes. So I am renaming the listener's field and constructor parameter to messageView rather than making the runnables follow the old name. Each callback should still post through the view, so behaviour stays on the UI thread.

The runnables also need to change. They call setPlayState and touch progressView and controlsView, which probably do not match the view's real members. I am pointing them at applyPlayState, controlsLayout and placeholderLayout, and widening applyPlayState and controlsLayout from private. placeholderLayout still needs a look to confirm it is reachable.

A test should pin down each mapping. onPrepared shows the controls and the placeholder with state NONE. onStarted hides both with NONE. onPaused hides the placeholder. onCompleted applies PLAY, and onStopped applies REPLAY.